The QR code bottom sheet in the shop opens with nothing in it. The sheet's fragment gets its peer, but the lambda variants that draw the sheet (the gradient surface, language setup, skeleton, theme, logging wrapper and the QR card with its click callback) fall out of the switch and just return. The only copy of them sits in a file that is kept out of the build. The sheet should draw its full content again: surfaced, themed, localized and logged, with the QR card's button wired to the peer. This should work without hand-building anything outside the normal fragment flow.

Today ShopComposeLambda's switch handles indices 6 and up, apart from the ranges noted in the trailing comment. Any index from 0 to 5 matches no case, so the method falls through and returns j.s.a. Nothing composes and nothing is skipped correctly. The closing comment says cases 0–5 live in ShopComposeLambdaParts, and that file is out of the build. So the QR code sheet's composition chain is dead at runtime. These six indices nest into one another. Index 3 draws the gradient surface around 1. Index 1 runs the language setup around 2. Index 2 builds the skeleton around 5. Index 5 applies the theme around 0. Index 0 adds the logging wrapper around 4. Index 4 draws the card through j_2.aa. Missing any one of them breaks the whole sheet.

I could try to make ShopComposeLambdaParts compile and delegate to it. But that file exists to hold code over classes that nothing provides, and its header says it stays out of the build. The simpler route is to bring cases 0–5 back into the switch as real cases and trim the Parts file and both comments to cases 10 and 13–19 plus the default branch. That only works now because the pieces they reference resolve. QrCodeBottomSheetFragmentPeer has account, traceCreation, eventLogger and sheetState, and it needs a theme in place of the old clock. These Java cases read those members as plain fields, so the Kotlin peer has to expose them with @JvmField rather than only through getters. The peer also has to be created somewhere. The fragment component probably becomes the ShopStateHolder that builds it from the fragment's arguments, and ShopFragment switches its peer type, so those files change alongside this one.

A couple of calls do not carry over verbatim. The old case 1 called eventLogger.a(content, composer, 70). On LocaleContextWrapper the call I want is setUpComposableWithLanguage. Case 5 wraps case 0's content in peer.theme.wrap with the same 70 flag. Case 4 builds the click handler as a ShopCallbackLambda with id 19, which needs its import here.

The edge cases matter most in the guard and the caching. Every case checks composer.H((changed & 3) != 2, changed & 1). When that check is false, only composer.r() runs and the method returns, with no child lambdas built. In case 0, sheetState.c can be null, and it must fall back to hr.a before j_2.H sees it. Case 4 must not allocate a new callback on every recomposition. It asks composer.D(peer) whether the peer instance changed and reads the cached slot with composer.f(). It creates and stores a new ShopCallbackLambda via composer.w only if the peer changed or the slot still holds androidx.compose.e.o.a. Otherwise it reuses the cached object, which keeps j_2.aa's input stable.

The group keys passed to f_2.m (-119068710, -2019889852, 614003204, -515578431, 937578720) must stay exactly as they are. Changing them would shift composition groups. The same goes for the flag arguments 384, 70, 48 and 0.

A test should compose the sheet from index 3 and check that each nested level is invoked in order, ending with j_2.aa receiving the peer's sheetState. With the skip bits set (changed & 3 == 2), each case should call only r(). A sheet whose c is null should reach j_2.e with hr.a. Recomposing with the same peer should hand the identical onClick instance to j_2.aa, and a different peer should produce a fresh one. I should also check that the ranges still in ShopComposeLambdaParts continue to fall out of the switch as before.